Every screen and adapter that calls the backend repeats the same boilerplate: build a non-cancelable "Please Wait" / "Loading" dialog, show it, parse the raw response body into JSON, and dismiss the dialog in three separate places (success, parse error, network failure). The copies are easy to get subtly wrong, and failures are handled inconsistently. I want the loading, dismissal and parsing handled once, the same way everywhere, so that the booking history screen, like the other screens, only describes what to do with a parsed answer. What the user sees on screen should not change.

Right now `getBookingHistory` creates a `ProgressDialog` on the activity, sets the title "Please Wait" and the message "Loading", makes it non-cancelable and shows it. It then enqueues a plain `retrofit2.Callback<ResponseBody>`. In `onResponse` it dismisses the dialog, builds a `JSONObject` from `response.body().string()`, clears `bookings`, and fills the list from `result` when `ack` is 1. Otherwise it puts `ack_msg` into `emptyText`. After that it toggles `recycleview` and `emptyLayout` and notifies the adapter. Any exception is printed and the dialog is dismissed again. `onFailure` only dismisses. `ProductActivity`, `BookingDetailActivity` and `ProductAdapter.addToCart` contain almost exactly the same scaffolding, and probably further call sites do too.

That repetition is the real problem. Each copy has to remember to dismiss in every path. Each copy calls `response.body()` without checking it, so a non-2xx response with a null body turns into a caught NPE. Each copy swallows errors in its own way. Handling of a dismiss after the activity has gone is also per-site at best, so whether that can go wrong still needs a look. Fixing any of this today means touching every screen.

I plan to add one abstract callback in `netUtils`, `JsonCallback`, built with a `Context`. It owns the dialog and the Retrofit plumbing, and it hands subclasses a single hook, `onAnswer(JSONObject)`, which is allowed to throw. The dialog text and the non-cancelable behaviour should match what every site has today, so nothing visible changes. I prefer this to a static helper that only builds the dialog. That helper would still leave each site with its own `onResponse`, `onFailure`, parsing and try/catch, which is the part that drifts between copies. Taking a `Context` rather than an `Activity` matters because `ProductAdapter` only has a `context` field. The activities can pass `this` or `BookingHistoryActivity.this`.

For this file, the body of `onAnswer` keeps exactly the current logic. It clears `bookings`, parses `result` rows into `BookingHistory` with the same seven fields, shows `ack_msg` on a non-1 `ack`, and updates the visibility and the adapter. The `ProgressDialog`, `ResponseBody`, `Call` and `Response` imports go away. One edge case stays as it is today: if a row is missing a key, `getString` throws partway through the loop. `bookings` is then partly filled and the adapter is not notified. The throw now lands in the base class instead of a local catch, and it should at least log and dismiss there as before. The `ack != 1` path still clears the list first, so the empty layout shows, which matches the current behaviour.

Besides this activity, `ProductActivity`, `BookingDetailActivity`, `ProductAdapter` and the other callers move to the same base class in the same pass. Mixing the two styles would defeat the point. Each call site's `onAnswer` should be a straight move of its old success body, with no behaviour change hidden in the move.

A test should pin down the base class rather than each screen. The dialog should be shown when the call starts and dismissed exactly once on a successful parse, on a thrown exception inside `onAnswer`, on an unparsable or null body, and on `onFailure`. `onAnswer` should receive the parsed object and should not be called when there is nothing to parse. For this screen, a response with `ack` 1 and two rows should produce two items and a visible list. A non-1 `ack` should show `ack_msg` with the empty layout visible.